Leaving the Cafe Mesra checkout returns to the wrong screen. It pops back to the cart destination by ID, so the user lands somewhere other than where checkout was opened from. Separately, the "voucher removed" message never appears, because the screen listens for that result in the wrong place. Back navigation should return to whoever opened checkout, and the voucher-removed message should show up.

Right now navigateBack does an inclusive popBackStack to R.id.cafeMesraCartFragment. That assumes the cart is always on the back stack below checkout and that removing it is the right target. If checkout was reached another way, or the cart isn't where I expect, the pop either fails or lands wrong. Popping inclusively to R.id.cafeMesraCheckoutFragment, the screen's own destination, ties the result to "whoever opened me" and not to a guessed ancestor. The ShopInCar store-select and catalogue screens have the same problem and need the same kind of fix, targeting their own or a known anchor destination. The comment about the restored-instance path popping "back to the cart" also needs rewording to say it simply pops itself.

The voucher-removed alert is shown on childFragmentManager. That means its result is delivered there, but setFragmentResultListener on the fragment registers on the parent manager, so the callback never fires. I'll register on childFragmentManager with this as the lifecycle owner. Tests should check that back from checkout lands on the opener, and that dismissing the voucher alert triggers showVoucherRemovedMessage.